The compile order tree needs one consistent text for each row. A file row should show its short name, prefixed by status marks: [P] for precompiled database files, [iS] for incremental shallow compilation, otherwise [S] for shallow compilation, and [skip] for optimize-skipped files. The [skip] mark appears only when DVT_MARK_SKIPPED_FILES_IN_COMPILEORDER is set to "true", in any case. A positive index is appended in brackets. The internal library pseudo-file should read "Libraries". Language elements, plain strings and named elements also need sensible labels. A node whose child list is null must not cause a failure.

The label provider can already return a wrapper's children as an array, but it calls getChildren() on the IDVTElementWrapper and converts the result straight to an array. If a wrapper has no child list, that conversion fails. There is also no single place that turns an RfTreeElementWrapper into row text for the compile order tree. I plan a private text builder and a public, null-safe getChildrenArray. The builder probably needs to be wired into the provider's text entry point, and that call site still needs a look.

The builder dispatches on the wrapped element. A VlogLanguageElement uses its getInfo() cast to String. A String is returned as is. An RfNamedElement uses getName(). Anything that is not a VlogFileInstance gets an empty string. For a file instance, a null short name gives an empty label. A name that starts with "__vlog__" and ends with ".libfile" becomes "Libraries". Otherwise I collect decorations in a fixed order. [P] comes first. Then comes either [iS] or [S], never both, because incremental shallow compilation replaces the plain shallow mark. [skip] comes last and appears only when isOptimizeSkip() is true and the environment variable parses as true. I use Boolean parsing of System.getenv, so an unset variable means off and "TRUE" counts as on. If any decoration exists, it is joined to the name by one space. The index is appended as " [n]" only when it is greater than zero.

There is one oddity. When a wrapper carries the MATCH attribute, the builder calls getChildrenArray and throws the result away; I am keeping this because it forces those nodes to load their children. Whether that loading is actually required is unclear, and the behaviour deserves a later look. getChildrenArray returns null for null input, for input that is not an IDVTElementWrapper, and for a null child list. It fetches getChildren() a second time for the array. Other label providers in the project are gaining similar private text builders, so this matches the pattern they follow.

Tests should check each decoration combination: [P][iS] without [S] when both shallow flags hold, [S] alone, and no prefix or space when there are no flags. They should check [skip] with the variable unset, set to "true", set to "TRUE" and set to other values. They should cover index 0 and negative indices (no suffix) against a positive one. They should check the "Libraries" mapping, a null short name, and a wrapper whose children are null returning null rather than failing.